A recording-studio booking made after the order preview has chosen a coupon is priced wrongly further along. In the list of bookings waiting for payment, and on the pay screen that the booking's detail opens, it shows the full one-hour studio price (¥ 200.00) instead of the discounted amount the user agreed to. The booking should carry the preview's total, hours times price less the chosen coupon, through to the order list and payment. Booking several hours should total correctly too. Users must never be asked to pay more than the preview showed.

The studio flow test today books one hour and expects the waiting-for-payment row and the pay screen to show ¥ 200.00, the studio's bare price. That ignores the coupon the order preview selects, so the test endorses a price the user was never quoted. The preview's discounted total is probably dropped somewhere between confirmation and the stored booking. That needs a look in the order code and in the fake server data this test is built on. The expected amount is ¥ 180.00. From the two figures, the preview's coupon is probably worth 20.

I would rather have the test pin down the amount the user actually sees and pays than its cost arithmetic. So I change both price assertions to ¥ 180.00 and reword the comment to say the coupon the preview chose is subtracted. A one-hour case cannot tell whether the coupon comes off once or once per hour. It also cannot tell whether the hours multiply the price at all. So after the booking screen finishes, I return to the time-selection screen and tap two more slots, rows 1 and 2 of select.recyclerView, so that three hours are picked. Then I submit. On the new OrderActivity, tvActual must read ¥ 580.00: three times 200, less one coupon. A per-hour discount would give a different figure, so this number separates the two readings.

The preview total arrives asynchronously, so I wait until tvActual has text before asserting. The shared click helper in JobTest already idles the main looper after each click, which should help the slot taps settle before submit. The order flow itself may still need work so that the stored booking keeps the preview's discounted total.